The local test server's Digest endpoint only ever sends one kind of challenge: a single qop of "auth" with no opaque value. As a result, the tests never check that our client picks a supported qop from a list, echoes the server's opaque back, or handles an older-style challenge with no qop at all. The server also doesn't reject a client that drops opaque. I want the test server to issue and strictly verify these variants, including a second protected page that uses a qop-less challenge, so the client's Digest support is properly tested.

Today the request handler protects only /digest with Digest. On a missing or wrong Authorization header it sends a challenge of realm "x", nonce "n0nce" and qop="auth". If the request is a POST it also adds Connection: close. It counts the 401 in unauthorized and replies. digestOk(method, uri, auth) parses the header parameters, then checks username, nonce and uri. It also checks that response equals MD5(HA1:n0nce:nc:cnonce:qop:HA2), where HA1 is the hash of admin:x:secret and HA2 is the hash of method:uri. It never looks at opaque. It doesn't check whether qop is present beyond feeding it into the hash. So a client that ignores opaque or handles only a bare "auth" still passes.

I'll keep one handler and one verifier and thread a boolean through them, rather than writing a separate handler for the older scheme. The path check becomes "old or /digest". The challenge always carries opaque="op4que". For /digest the challenge offers qop="auth,auth-int" as a list, and for the old path it offers no qop. digestOk gains an old parameter. It requires opaque to be echoed. It requires qop to be present exactly when the challenge offered one, which is the `old != p.containsKey("qop")` test. The hashed string is then MD5(HA1:n0nce:HA2) when old, or includes nc:cnonce:qop when not. Because the POST Connection: close branch sits inside the shared 401 path, it now applies to both Digest paths. The "found" check must also accept the old path, or a correct login on it would get a 404. I'll update the class comment to describe the new page.

On edge cases: HA2 is always method:uri, never a body hash. A client that picks auth-int and hashes the body would therefore fail, which pushes it toward auth. I won't claim more than that about auth-int. The uri compared is the full request URI including any query, as before.

The client's Digest code probably needs work to pass this: choosing from a qop list, echoing opaque, and omitting nc/cnonce/qop when none were offered. That still needs a look. The auth test should pin three things. A /digest read returns "dev: ok" and "temp: 42.0" with the list and opaque. The same read works against the qop-less page. The existing POST case, where the server closes after its 401, still succeeds.